The saved-user rows on the login screen are tied to an unclear RecyclerView base class and call joinPlanet with the user's login and key fields. Tapping a saved user should join with that user's id, password and name, the same credentials the automatic join uses.

Today LoginUserViewHolder extends androidx.recyclerview.widget.t0_2, an unclear name. onClick gets the row position from an equally unclear c() and passes user.login and user.key to joinPlanet. LoginUserAdapter is moving to the standard RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder returning or taking RecyclerView.ViewHolder. So the holder has to extend RecyclerView.ViewHolder and read its position with getAdapterPosition. Keeping the old base class would no longer match the adapter's signatures.

The credential arguments also need fixing. LoginAccountsCallback now joins with appUser.id, appUser.password and appUser.name, in that order. AppUser probably exposes those fields, and login and key probably no longer exist on it. I follow the same order so a manual tap and an automatic join send identical credentials.

A test should check that tapping a row calls joinPlanet with that row's id, password and name. The unchanged assumption that the adapter position is still valid when the click arrives still needs a look.